The rendering classes in the com.android.b package have single-letter names and methods, such as f.a(8), g.a(...) and f.b(). Code across the game that draws text or sets up fonts is hard to read and maintain. These types and calls should carry descriptive names that say what they do.

DebugFlags imports com.android.b.f and keeps a static defaultProfile of that type, initialised with f.a(8) next to the other flag defaults. Elsewhere the same class is used with calls like b() for height, c() for baseline and a(String) for width, and g is plainly the graphics context. So f is a font type and f.a(int) is its factory. I am renaming the type to Font and the factory to getFont, in the style of MIDP. The argument 8 and the field name stay as they are, so behaviour does not change.

The rename is project-wide, so every user has to move at the same time. That includes FontPalette, TextLabel, MainMenuScreen and GameState, which switches to Graphics, Image and Canvas. Other users of com.android.b probably exist too and need a look. Any leftover reference to f or f.a breaks the build, which makes a clean compile the main check. A quick test could still confirm that DebugFlags.defaultProfile is non-null after initialisation.